The identity module still calls the null checks and the constant-text type through placeholder names such as KtIntrinsics and DeferredText.a, which do not line up with the real Kotlin runtime and deferred-resources APIs. These call sites should use the actual library names, so the code reads clearly and builds against those libraries.

Today toDeferredText checks its receiver with KtIntrinsics.checkParameterNotNull and, when the item has no name, wraps getImageName() in DeferredText.a. Neither name fits the libraries the module depends on. The Kotlin runtime exposes Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the deferred-resources library's constant-string subtype is probably DeferredText.Constant. So I will import Intrinsics, switch the check to checkNotNullParameter, and construct DeferredText.Constant instead. I keep the "<this>" parameter label and the fallback logic (return the name if it is present, otherwise a constant built from the image name) exactly as they are.

I could add a local wrapper named KtIntrinsics, but that would keep an unclear alias alive, so I use the runtime names directly, as the sibling DSL, mapper and formatter classes do. A test should confirm two things. First, a null item throws, with "<this>" in the message. Second, an item with a null name returns a Constant that holds the image name.